Opening an inbox message never tells the server it was read, so it keeps showing as unread. Registering a vehicle cannot check a plate with the server first, so a plate that cannot be used is only rejected later. Both calls are needed.

Today InboxApi has two calls, fetching one message and receiving a push message. It has no call to mark a message read and none to validate a plate. Other code already expects a plate check: StringPairRequest now carries plate and type, and its comment says ApiEventHandler3 sends it and ProductCallback 12 treats a 205 response as success. So I add the two calls to InboxApi, next to the other ApiEventHandler3 calls, and not to GeneralApi.

Mark-read is a POST to inbox/{id}/read. The id goes in the path and the optional origin deep link goes in the query. Retrofit drops a null query parameter, so a message opened without a deep link still works. The plate check is a GET to vehicle/plate/check with registrationPlate and type as query parameters. It returns a raw ResponseBody because the caller only reads the status code, so the handler must take 205 as success, not just any 2xx. Tests should check the request paths and query parameters, that a null origin is left out, and how the handler maps 205 against other codes.